The delivery-address screen of the medicine ordering flow no longer builds. The base fragment's toolbar and layout-manager helpers, the shared medicines view model's API, and the view ids in the address form layout have all been renamed or reworked, and the sibling screens (medicine details, view prescription, upload prescription) already use the new forms. This fragment needs to follow suit. It must keep its behaviour: same toolbar title, cart list, cancel and submit actions, error clearing on the name and address fields, stored phone with its leading "0", and the same handling of a passed mimeType or file path.

Today AddDeliveryAddressFragment inflates its form and calls setupToolbarWithClick on binding.toolbar, builds the cart list with createVerticalLayoutManager on binding.rcvCart, and wires binding.btnCancel, binding.btnSubmit, binding.etFullName and binding.etAddress. It reaches the shared view model through getViewModel() and touches its fields directly: orderMedicines.setPhoneNumber, mimeType, filePath, medicinesState, locationState. Every one of these names has moved. The base now offers setToolbarWithBack and getVerticalLayoutManager, the view model is reached through getAddMedicinesViewModel() and exposes accessors, and the form binding has new ids. AddMedicineFragment has already been moved over the same way, so the pattern is settled and I follow it rather than add shims under the old names.

The toolbar call deserves care. The new helper is passed binding.dividerView rather than a toolbar, and ViewPrescription passes its whole inflated root to the same helper. So the helper probably looks the toolbar up inside the view it gets. I still need to check that dividerView really contains the toolbar in this layout. If it doesn't, the title and back arrow silently fail to appear. The title string and the trailing true flag stay as they are.

The form fields map to generically named bindings: the cart list becomes optionsRecyclerView, the buttons become cancelButton and submitButton, and the name and address inputs become passwordLayout and emailLayout. These names are unclear for a delivery form, so I must confirm which layout holds the full name and which holds the address. The current order suggests passwordLayout is the name and emailLayout the address. The comment about the watcher needing the TextInputLayout, not its EditText, still applies: ErrorClearingWatcher casts its view to clear the error, so I keep passing the layouts. Any validation or submit code elsewhere in this class that reads etFullName or etAddress must move to the same mapping, and that still needs a look.

On the view model side, the order's phone setter is now setPhone_number on getOrderMedicines(). That is probably a property named phone_number on a Kotlin model. The "0" + Prefs.getPhone() prefix must be preserved exactly. mimeType and filePath go through setters, and the null checks on both arguments stay in place. The branching stays the same: a file path skips both observers, and otherwise medicinesState is observed with the view's lifecycle and locationState with the activity as owner. I keep that owner choice as it is and leave the existing comment that notes it unchanged. The three MedicineListener callbacks keep their odd pairing, with info increasing quantity and added decreasing it. This is a rename, not the place to change behaviour.

The constant NONE becomes DEFAULT_INDEX, matching the name ViewPrescription uses. Anything in this class or in its click listeners and observers (AddDeliveryAddressClickListener, AddDeliveryAddressMapObserver, AddressLocationObserver) that reads NONE or the old binding fields needs updating too. Those helpers probably access the fragment's public binding and deliveryLatLng directly.

A test should pin down a few things. The toolbar title is set. The cart adapter is attached to the list. Typing into each input clears that input's own error, not the other one's. The order's phone number equals "0" followed by the stored phone. A passed mimeType and filePath reach the view model. With a file path present, neither medicinesState nor locationState is observed.